The driving-event repository crashes when a data source hands back nothing, meaning a null result, for trips, event counts, summaries or drive stats. A source with no data should just add nothing, so the merged results still come from the other sources and the app keeps running.

In this file, the extension `getDriveTripsInfoForEntity` asks each source's `getDriveTripsDetail` for the window and calls `forEach` on the list it gets back. It then buckets the items by `timeRange.lower` with `getOrPut` into `intervalTripMap`. The callback's list can probably now be null when a source has no data, and calling it unguarded would throw. I use a safe call so that a null list adds no buckets and leaves entries from other sources as they are. Throwing an error or skipping that source on purpose would cost more for no gain. The helper is also private right now, but the repository's trips-info path needs to call it from outside this file, so I make it internal.

The same null guard has to go into the repository's event count, event summary and drive summary callbacks. `firstTripKey` becomes nullable there too. A test should feed one source a null list and another a real one, and check that only the real intervals end up in the map.